LoadingStateListener's subscribe handlers cast the incoming argument to a Disposable and store it in a local that is never read. This clutters the switch and triggers unused-variable warnings. The same leftover pattern sits in a few neighbouring callback classes. The handlers should keep doing exactly what they do today, but without the dead locals.

In LoadingStateListener.accept-style dispatch, cases 0, 2 and default each cast obj to io.reactivex.disposables.Disposable into disposable, disposable2 and disposable3. They then check the loadingSubject parameter and emit Boolean.TRUE. None of those locals is used again, so the casts are pure noise. They could only matter by throwing ClassCastException on a non-Disposable argument. These handlers are probably wired as doOnSubscribe callbacks, where the argument is always a Disposable, so dropping the cast should not change behavior. That is still worth a quick check at the call sites.

I'm simply deleting the dead declarations rather than renaming them or suppressing warnings. Nothing depends on them. Case 1 and the onNext/return flow stay the same. The sibling classes get the same cleanup: the unused Unit casts in BankSuggestionObserver, along with its now-unneeded kotlin.Unit import, and the unused delegatedProperties locals in ViewModelCallbacks. A test should confirm each mode still pushes TRUE to loadingSubject on subscribe.